This file imports the paging library's `PagingData` under the alias `PagedData`. That makes the code harder to read and search, and it doesn't match how the type is named elsewhere. It should refer to the type by its real library name, and the extension's behaviour must not change.

The file imports `androidx.paging.PagingData` as `PagedData`. The only use I have here is the `transformPages` extension, whose receiver and return type are both written `PagedData`. It delegates straight to the library's `map` with the suspend `transform`. The alias adds nothing. It hides the real type from anyone reading or grepping, and the name is close enough to the old, deprecated paging types to confuse people. I'll import `PagingData` under its own name and change the extension signature to use it.

Because a Kotlin import alias exists only inside the file that declares it, callers of `transformPages` see the real type either way. The rename is purely source-level and the body stays `map(transform)`. I still need to check the other files that reference `PagedData`, since they probably declare their own alias and would need the same cleanup. I also need to confirm nothing else in this file names `PagedData`, or it will stop compiling. A test only needs to show that `transformPages` still maps each item, which an existing paging test probably covers already.